In CaptureCoroutine's retry branch, and in similar coroutine bodies nearby, local variables have cryptic two-letter names such as `qc` and `rl`. These names make the code hard to read and review. The locals should get descriptive names so the still-capture retry and queueing logic is easy to follow. Behaviour must not change at all.

In kind 4 of CaptureCoroutine, the payload is cast to StillCaptureQueue and held in a local called `qc`. That local is used to read the current camera and to submit the retried StillCaptureRequest, attaching a SubmitCompletionHandler. If there is no camera, or the camera equals `input`, the same local is used to take the mutex, add the request to pendingRequests, and unlock in a finally block. Nothing is broken here. The name just tells a reader nothing about what the object is, and that matters most around the lock and unlock, where the reader has to keep track of which object owns the mutex. I am renaming it to `captureQueue`, which matches the type and the nearby wording about queueing.

The edit is purely a rename inside one branch. The casts, the `queueRequest` flag, the byte passed to the handler and the log text all stay exactly as they are. I am doing the same cleanup in CoroutineBody's create branches, where `rl` becomes `created`. The other local names in this file still need a look for similar treatment. No new test is needed: the existing still-capture retry tests should pass unchanged, and a compile check confirms that no old name is left behind.